In the dial-call screen, every path where a call attempt fails or is refused repeats the same five steps by hand. Those paths are the two network failures and the "currently unavailable" answer. The steps are: clear the click guard, hide the loader, show the retry panel, hide the dial view and set the message. Because the copies are separate, they can drift apart. All three paths should end the same way and differ only in the message shown.

At present, DialCallActivity has three places that give up on a dial. The outer onFailure for Common_API_response and the inner onFailure for the ResponseBody call both show some_error_occurred. The else branch shows currentlyUnavailable. Each of them sets isItemClicked to false, hides fl_loading_progressbar, shows ll_nodata_retry, hides fl_advisor_dial_call and writes the text into tv_nodata. The else branch does these in a slightly different order, but the end state is the same. The copies are identical apart from the string, so one private method that takes the message and does the five steps fits best. I keep its body to exactly those steps, so behaviour does not change. This screen has no no-answer timer to stop, unlike the dial-and-join screen, where the matching helper also removes the timer callback. I do not add a timer step here. A shared base class would also remove the duplication, but it would drag in that timer difference, so a small per-activity method is simpler.

The callers keep passing getString for the resource, so the text each path shows stays the same. A test should check each path: on an API failure and on an unavailable answer, the retry panel is visible, the loader and dial view are gone, the right message is shown, and a second tap can dial again because isItemClicked is reset.